The ting delegates, ChannelGridDelegate among them, still build on the old untyped `adapter.AdapterDelegate`, and every bind receives an `Any` item. They should move to the `com.kevin.delegationadapter` delegate base, declaring their item and holder types, so each delegate is typed and matches the rest of the delegate set.

ChannelGridDelegate currently extends the untyped `adapter.AdapterDelegate` with no type parameters. Its `onBindViewHolder` takes `item: Any`, casts it to `RecoChannelTagList`, and casts the holder to its own `ViewHolder`. Nothing at compile time ties this delegate to channel tag lists. The sibling delegates (CategoryGridDelegate, BookDelegate, CategoryCellDelegate) are moving to `com.kevin.delegationadapter.AdapterDelegate` with generic parameters, so this one should move with them. Otherwise it stays on a base the others no longer use.

I'll extend `AdapterDelegate<RecoChannelTagList, RecyclerView.ViewHolder>` and narrow the bind signature to `item: RecoChannelTagList`. The holder stays the general `RecyclerView.ViewHolder` and is still cast to `ViewHolder`, as the siblings do. The `item as RecoChannelTagList` cast becomes redundant but harmless, and I can leave it. Still to check: the rest of this class, probably at least `onCreateViewHolder`, has to match the new base's signatures, and the adapter that registers these delegates must use the new library. A test should confirm a `RecoChannelTagList` item still binds and its tag clicks still carry the channel name.